The tutorial code uses confusing names. The enum of events reported to the active tutorial is called `TutorialEvent2`, and `TutorialEvent` holds flags. This makes call sites hard to read. The event enum needs a descriptive name, and every call site, including the cannon-fired tutorial post in the attack sound listener, must keep working.

The attack sound listener posts a tutorial event when a cannon fires, but only while `screen.tutorialActive` is true. It builds that event with `EventFactory.create(screen.services.getState(), TutorialEvent2.CANNON_FIRED)` and puts it on the `EventBus`. The name `TutorialEvent2` says nothing about what the enum holds. It also sits next to `TutorialEvent`, which is really a set of flags, and the two are easy to mix up. The enum is being renamed to `TutorialEventType`, with the same constants, `CANNON_FIRED` among them. The flags enum becomes `TutorialFlag`.

In this file the work is only the import and the one constant reference. The condition and the posting path stay exactly as they are. Other call sites need the same rename: the base assign and unassign listeners, the battle outcome window, and the tutorials whose overridden methods are also being renamed. A compile of the whole project is the real check. A test should confirm that firing a cannon during an active tutorial still posts `CANNON_FIRED`, and posts nothing when no tutorial is active.